On the siting channel screen, a refresh that no longer has any qualifying ongoing item hides the service info block but keeps pointing at the old item. The publish entry should reappear, and nothing stale should remain, so the screen and later taps reflect current data.

showSitingInfo walks ongoingList and picks the first item that is not finished and whose status is not 1. It assigns that item to the sitingInfo field, which probably drives whether the service info block or the publish entry appears. The field is only ever assigned, never reset. So when a refresh returns an empty list, or a list where every item is finished or has status 1, the block is hidden but sitingInfo still holds the old item. Any later click handling or view logic that checks sitingInfo would then act on stale data, and the publish entry may not come back.

The simplest fix is to set sitingInfo to null at the start of the method, before the list-size check. That covers both the empty-list case and the no-match case in one place. I prefer this to adding else branches in each path. I also need to update the method comment, which currently says sitingInfo is never cleared.

A test should run two refreshes: the first with a qualifying item, the second with only finished or status-1 items. After the second, sitingInfo should be null and the publish entry should be visible.